Every network call in the Gig_POActivity screen builds a fresh Volley request queue. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. As a user triggers more requests, background threads and memory pile up, and they can outlive the activity. The screen should reuse a single queue for all of its requests, and that queue should shut down when the activity is destroyed. The visible behaviour must not change: the loading dialog, the POST requests, the retry policy and the response handling should all work as they do today.

Three methods in this activity each call Volley.newRequestQueue(this). The first one even carries a comment saying each call creates its own queue. Every queue starts its own worker threads, and nothing ever calls stop() on any of them. Repeated searches or actions therefore leak threads. Each queue also keeps a reference to the activity context, so the activity can be held in memory after it closes. The rest of each method stays as it is: the loading dialog, the StringRequest construction, the DefaultRetryPolicy with one retry, and queue.add. I only change where the queue comes from.

I'll add a requestQueue field and a small lazy getter that creates the queue the first time it is needed and then returns the same instance. The three call sites will use the getter, and I'll update the comment to say the calls now share one queue. I could create the queue in onCreate instead. The lazy getter avoids threads for users who never trigger a request, and it keeps the call sites independent of the order of initialisation. An app-wide singleton would also work. That would add a new class and lifecycle questions across screens, so a per-activity queue is the smaller change.

In onDestroy I'll stop the queue if it exists, null the field, and then call super. A response that arrives after the queue stops won't be delivered. That is fine, because the activity is going away anyway. Nulling the field means a later call would lazily create a new queue rather than use a stopped one. A test should check that repeated calls to the getter return the same instance. It should also check that onDestroy stops the queue and clears the field, and that the three request paths still post and dismiss the dialog as before.